The playback info classes in com.nhn.android.music.playback are now named NaverInstantPlayInfo and NaverNotificationInfo, so the track-statistics log entry types still point at the old InstantPlayInfo and NotificationInfo names. TrackStLog and its builder need to use the new names so the project compiles and the log keeps carrying the same playback data.

TrackStLogBuilder is a mutable builder whose setters all return this for chaining. It holds a playbackInfo typed as NotificationInfo and a playbackContext typed as InstantPlayInfo, and imports both from the playback package. TrackStLog copies these into final fields and exposes them through getters such as getPlaybackInfo. Because the playback classes are being renamed with a Naver prefix, the old imports stop resolving. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one thing, and Java has no type aliases anyway. So I am updating the imports, field types and setter parameters directly.

Field names and setter names stay as they are: playbackInfo, playbackContext, setPlaybackInfo, setPlaybackContext. Callers that pass the renamed objects therefore need no change beyond their own imports. TrackStLog's fields and getters get the same type update. Any other code that builds these logs or reads getPlaybackInfo still needs checking for leftover references to the old names. A test should build a TrackStLog through the builder with both playback objects set and confirm the getters return those same instances.